Several catch blocks and failure callbacks in the dashboard presenter build a message string from the exception and then discard it. That misleads readers into thinking the failure is recorded somewhere, and it adds clutter and compiler warnings about unused locals. I want these dead strings cleaned out so the code reflects what actually happens. Behaviour should not change.

In this presenter, the catch blocks around api.updateTempSoc, api.updateConfiguration, api.fetchConfiguration and api.fetchTempSoc each assign a local such as str or message, built by concatenating a label with e.toString() or ex.getMessage(). Nothing reads these locals, so each catch swallows the exception either way. Deleting the assignment leaves an empty catch with the same observable behaviour. One small difference: the concatenation itself calls toString or getMessage, which could in principle throw. It runs inside the catch, so removing it only drops that unlikely secondary failure. I am not adding real logging here. That would change behaviour and raise questions about log volume and privacy, and the request is only to make the code honest about what it does.

The same pattern shows up in the other dashboard presenter, the settings and DalleVel presenters, and DashboardFragment2. I am sweeping those too, and I am updating any comments that say "the message is built but not used" so they stop describing a variable that no longer exists. No test can observe an unused local. The check is that the project compiles and that existing callback tests, such as showNoInternet versus showEmptyState on "true", still pass unchanged.